The booking flow has two gaps that need tests to guard them. A checkout that selects a card (pre-payment) option should not count as ready to pay until the card has been tokenised. The cancel-booking screen should send the booker's whole surname, so "Ana da Silva" gives "da Silva" and not just the last word. Both affect what reaches the booking and cancellation requests.

The existing flow test goes straight to a post-payment option, so nothing checks how the checkout behaves with a card option. I'll select the first entry of getPrePaymentOptions after the contact details are filled in and assert that isPaymentReady is false, since no card has been tokenised. Then I'll switch back to the first post-payment option so the rest of the test still builds the booking request from the same choice as before. The cancel presenter probably derives the surname by splitting full_name on whitespace and keeping the last token. That works for two-part names but drops particles such as "da" in three-part names. The code that builds getBookerName still needs a look to confirm this and to decide whether everything after the first name counts as the surname.

For the cancel case I'll write a separate test. It restores CancelBookingPresenterImpl from a Bundle holding a Booking under "booking_item". I'll build that Booking with Gson from a small JSON object with only booker.full_name, so the test doesn't depend on a full fixture or on setters that may not exist. The test should pin the exact surname "da Silva" for the name "Ana da Silva".